Service-request analytics events are tracked through the app-wide Analytics class, which mixes them in with every other feature's tracking. Move the service-request screens' tracking onto a dedicated service-request analytics class, so that one feature's events live in one place. Tracked events and when they fire stay unchanged.

This more-details fragment imports common.Analytics and calls trackServiceRequestsMoreDetailsPage from onCreate. The comment there says it is tracked once per fragment creation, not per view creation. The sibling screens (comments, detail, attachments) call the same kind of Analytics methods and section constants. I'm moving the service-request tracking into a feature-specific class, o.ServiceRequestAnalytics. In this file that means swapping the import and the call target, and keeping the call in onCreate so it still fires once per creation.

Every service-request caller has to switch. That covers the tracking calls and the section constants COMMENTS_SECTION and SERVICE_REQUESTS_ATTACHMENTS_SECTION. Otherwise some events stay on the old class and the split is half done. I need to check that ServiceRequestAnalytics exposes trackServiceRequestsMoreDetailsPage with the same behaviour. I also need to check whether any other code still calls the moved methods on Analytics. A test should confirm that creating this fragment fires the more-details page event exactly once.